On the edit-car screen, a photo taken with the camera can be lost. If the user picks the camera option, shoots the photo, and the screen is recreated (for example by turning the phone) before the camera answers, saving afterwards should still store the photo as the car's ID photo. The same should hold for the profile photo on the edit-profile screen. Users who turn their phone while using the camera should not lose the picture without being told. There should also be a test that reproduces this on the car screen.

Today the edit-car test helper, abreEdicion, builds EditarAutoActivity with Robolectric, runs setup and returns only the activity. The two existing tests fill in fields on that instance, press guardarLyt, and wait until the activity is finishing and the saved car has the expected values. Because the helper returns the bare activity, no test can recreate the screen. Recreation is the case that breaks: the camera result comes back to a new instance, and that instance probably no longer knows where the photo was written unless the output location survives in saved state.

I want the helper to return the ActivityController instead. The two existing tests can then call get() and keep working as before, and a new test can pass the controller to a shared routine. The edit-profile test gets the same scenario. So the routine that grants permissions, picks the camera item (index 1) in the dialog, writes a few JPEG-like bytes to the EXTRA_OUTPUT uri, recreates, and delivers RESULT_OK with no data belongs there as a static generic method, tomaFotoYRecrea. It takes the controller and the id of the view that opens the photo choice. For the car screen that view is adjuntarLyt. I prefer this to copying the steps into each test class, because both screens must behave the same way.

The null data intent matters. A camera that writes to EXTRA_OUTPUT returns no uri, so the activity has to rely on the location it remembered. That memory is exactly what recreation wipes out. The activity code itself probably needs to save and restore that pending uri. I still need to check EditarAutoActivity and EditarPerfilActivity for how they track it.

The new car test should press guardarLyt on the recreated instance. It should wait until that instance is finishing and the stored car's fotoId file is not null. That proves the photo written before recreation reached the server.